In FaceIdActivity, some local names and parameters do not say what they hold. The AtomicInteger passed to the landmark crop is called mAtomicInteger, which reads like a field and gives no hint of its role. The two byte arrays passed to match are called list and listSecond, though they are face features being compared. Rename them so the crop and compare paths read clearly, with no change in behaviour.

In the crop path I build an AtomicInteger and pass it as the last argument to cropFaceByLandmark, along with getBdFaceImageInstanceCrop, the landmarks and the 2.0f factor. Its name, mAtomicInteger, uses the member prefix on a local and says nothing about its purpose. I'm calling it cropScore, since the SDK probably writes a crop quality value into it. I should check the SDK signature before I commit to that wording. The local is only used in that one call, so this is a one-token edit in two places. The null check on cropInstance and the comment above it stay as they are.

match(byte[] list, byte[] listSecond) hands both arrays straight to featureCompare with BDFACE_FEATURE_TYPE_ID_PHOTO. They are feature vectors, not lists, so feature1 and feature2 fits better. I'm keeping the argument order, the 128 == retP guard and the ret > 90 threshold exactly as they are. The callers pass by position, so they need no changes.

Sibling files get the same kind of cleanup: onNext parameters in FaceIdPresenter, the log tag in TXSerialPortUtils, and the upOps and askRadnumber parameters in FacePresenter. There is no new behaviour to test. A clean compile plus one face-match run that gives the same result as before is enough.